The date helpers are being given clearer, purpose-describing names across the app, and the month view still pads the month for its data-refresh key through the old helper name. It should use the renamed two-digit formatter so the code keeps building and refreshing still asks for "year-MM" strings.

In the month view, both the page-change handler and the other refresh path build a key from date.getYear() plus a dash plus DateUtils.formatMonth(date.getMonthOfYear()) and pass it to refreshData. When the page view is missing, date falls back to a new c_2, which is the current month. The helper layer is being renamed. Other callers are moving to names like buildMonthListForYear, getChineseWeekday and padTwoDigitsWithZero. formatMonth is becoming formatTwoDigits, so these two call sites have to follow or they will not compile.

I only swap the name and leave the string building alone. The key format has to stay exactly the same, because refreshData probably matches on a zero-padded month. I still need to check that formatTwoDigits pads single-digit months the way formatMonth did. A test should pin January and December to "YYYY-01" and "YYYY-12", including the fallback to the current month. I should also search for any remaining formatMonth callers elsewhere.